The sort selector and a couple of related classes carry casts that do nothing: a sprite is cast to CCNode and then straight to CCSpriteEx, and similar leftovers sit elsewhere. They clutter the code, draw compiler and IDE redundant-cast warnings, and make the child-lookup logic harder to read. I'd like them gone with behaviour left exactly as it is.

When the sort type changes, MonSortSelector reaches into the normal and selected images and pulls children 0 and 1, relying on init adding the text sprite first and the arrow second. Each lookup goes through an intermediate (CCNode) cast before the (CCSpriteEx) cast. The intermediate step adds nothing: the outer cast does the real runtime check whatever getChildren().get returns, so I can drop it. The runtime behaviour stays identical, including the ClassCastException if a child at index 0 or 1 is ever not a CCSpriteEx. The text sprite update still happens only when btnImgIdx >= 0, and the arrow still updates regardless.

The same cleanup fits neighbouring code. In MonSortSelectWindow the loop over arrowSpriteArray casts each element to CCSpriteEx. That is redundant only if the list is declared with CCSpriteEx as its element type, which I should confirm. In Monster, the (short) casts on the monMast skill and special level getters are only removable if those getters already return short. If either assumption is wrong, the code won't compile, so a clean build is the main check. No new test is needed. Existing sort-button and monster-init behaviour should simply stay the same.